The roster of top players is built with a bare 0 as the last argument to every Feed, and nothing at the call site says what that 0 means. Elsewhere in the app, intent keys and a feed URL are also repeated as raw strings in several places, so a typo in one spot would silently break a hand-off between screens. I want these values to carry readable names shared by every place that uses them, so the code documents itself and stays consistent. Behaviour must not change: the same ten players, the same category, the same screens.

Right now `init` in FeedManager fills `feedList` only when it is empty, adding ten players. Each entry gets a display title, a short search name, a view id from `R.id.no1` through `R.id.no10`, and a literal 0 as the fourth argument. From the name `Feed.SEX_TYPE_MAN` that takes its place, that fourth argument is the player's sex type, and 0 stands for men. A reader of `init` cannot tell that without opening Feed, and any later women's list would have to know the matching number by heart.

The fix is to pass `Feed.SEX_TYPE_MAN` instead of 0 for all ten entries. I keep the constant on Feed rather than in FeedManager, because Feed is the type whose field it describes, and that matches how the intent key `FEED_SERIALIZALBE` is moving onto Feed and `BOOK_LIST` onto BookmarkManager. An enum would be tidier, but the constructor takes a number today, and a named int keeps the change small and the stored value the same. The odd spelling of the key is unclear, but I leave it as it is, since renaming it is not part of this work and both MainActivity and LessonActivity have to agree on it.

The main risk is a change in value. `SEX_TYPE_MAN` has to hold exactly 0, or every player that is saved or compared by that number would quietly switch category. I need to confirm this in Feed. I should also search for other places that test this field against a bare 0 or another bare number and move them to the named value, or the name only helps in half the code. The empty-list guard in `init` stays as it is, so calling `init` again still adds no duplicates.

A test should call `init` and check that there are ten entries, each with the men's sex type, titles and ids in their current order, and that a second call leaves the size at ten. A second test should put a Feed into an intent under the shared key and read it back with the same key, so MainActivity and LessonActivity cannot drift apart again.